Push messages from the push service are not fully handled. When one arrives, it should show up the way it does for the other push paths: as a dialog if the app is running, as a notification in the shade, in the unread count and on the launcher badge. The device should vibrate only when the user's vibration setting allows it, and not during the chosen quiet hours, including a range that runs past midnight. Tapping the notification for a message about a card should open the app at that card and clear the notification and the count.

The existing test, pushesWhileRunningAndTheLauncherBadge, feeds pushes in through a push(host, ...) helper. That helper probably broadcasts a Push straight at the running activity. Nothing exercises the step where Play services hands a message to the app. The test also sets up a badge-aware home app inline: a HOME resolver and a BADGE_COUNT_UPDATE resolver on the shadow package manager. It then scans the recorded broadcasts inline for the last badge_count. I want the same setup and readout in a second test, so I am pulling them out into badgeLauncher() and badge(). The first test keeps the same behaviour and assertions.

The missing piece is a listener service. It turns the message data into a Push and broadcasts it under its action name, so MainActivity and AlarmFragment still react while the app runs. It also posts notification 7 with a content intent to StartActivity carrying the Push, bumps KEY_NOTIFICATION_COUNT, vibrates when allowed and calls AppUtils.newAppBadge. The test should drive the service the way the platform does rather than calling onMessageReceived directly, because GcmListenerService unpacks an intent. So deliver() builds a com.google.android.c2dm.intent.RECEIVE intent with "from", "action" and "message" extras, plus "type" and "pathV2" when a card is named. It starts the service through Robolectric.buildService, reads the shadow Vibrator right after startCommand and only then runs the host loop. It calls vibrator.cancel() first so that each delivery reports its own vibration.

Vibration is where the edge cases are. With KEY_SETTINGS_PUSH_NOTIFY_VIBRATION false, nothing vibrates. With the ban on and no hours picked, the range is 1:00 to 9:00. A push at 8:59 must stay quiet, but one at 9:00 must vibrate, which pins the end hour as outside the ban. After the user sets 22 to 1, 23:00 falls inside a range that wraps past midnight and must be quiet, while 12:00 vibrates. A naive start <= hour < end check would get the wrapped case wrong, so the test covers it on purpose. I fix the clock with DateTimeUtils.setCurrentMillisFixed and restore it in a finally block, so a failed assertion does not leak a frozen clock into other tests. The service reads the hour through Joda's DateTime, so fixing Joda's clock is enough.

Counting must add up. One Info push, one quiet Link push and four timed pushes give a count of 6. The badge assertion expects 5 and its note says newAppBadge starts at 0 after sign-up. I still need to check how newAppBadge counts, to be sure 5 is the right figure and not an accident of ordering. For the Info push while the app runs, the dialog has to appear. Closing it must leave notification 7 in the shade with that text as EXTRA_TEXT and the count at 1.

On API 26 and up the notification needs a channel, and the channel should not vibrate by itself. Otherwise the settings could not turn vibration off. The pending intent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The last part checks the tap. I deliver a Link push naming /articles/<id> for a card created through Server.article. Then I start the saved intent behind notification 7's contentIntent and wait for MainActivity. The top fragment in tab 0's child stack should show the card text in tv_content. Notification 7 should be gone and KEY_NOTIFICATION_COUNT back to 0, which AppUtils.resetPushCount is meant to handle. That pins the whole path from message to opened card.